FortuneApi, in co.elronix.elfalibak.api, is hard to read and maintain. Its request bodies, calls, callbacks and responses all use types and methods with unclear one- or two-letter names, such as aa, ac, l, d.d_2 and d.b_2, whose meaning has to be guessed. The sibling API classes have the same problem. I want the fortune calls to use the ordinary, readable HTTP client and callback types and method names. The four calls must behave exactly as before: the same JSON fields go out, parsed JSON comes back on success, and null plus a log line on failure.

FortuneApi has four methods: list, read, send and complete. Each builds a JSONObject with token_id and, depending on the call, fortune_id or the person_* fields. It wraps that with aa.a(jsonMediaType(), json_data.toString()) and hands it to the matching method on this.api. It then calls .a(...) on the result with an anonymous d.d_2<ac>. That callback overloads a twice. One overload takes d.b_2<ac> and l<ac>: it parses response.a().g() into a JSONObject and passes it to the listener. The other takes a Throwable: it gives the listener null and logs a message. The code works, but none of these names says what it is. Anyone reading it has to infer from usage that aa is a request body, .a(...) enqueues the call and .g() reads the body as a string.

The meaning is clear from how the names are used, so I will map them one to one onto OkHttp and Retrofit. aa becomes RequestBody, created with RequestBody.create. ac becomes ResponseBody. The outer .a(...) becomes enqueue with a Callback<ResponseBody>, and the two overloads become onResponse(Call, Response) and onFailure(Call, Throwable). response.a().g() becomes response.body().string(). The imports change to match.

The four callbacks are almost identical, which tempts me to pull them into a shared helper in BaseApi. I am not doing that here. A pure renaming keeps behaviour the same and keeps the change easy to check against the current code. ProductApi, ApplicationApi and AccountApi are being converted the same way, so a shared helper would be a separate, later step across all of them. The log strings also stay as they are. That includes "Fortune Analysis List Error", which the send and complete methods currently reuse.

This only compiles if the rest of the API layer agrees with the new types. The service interface behind this.api has to declare these methods as taking RequestBody and returning Call<ResponseBody>. jsonMediaType() in BaseApi has to return an OkHttp MediaType. Both still need a look as part of the same conversion. The RequestBody.create(MediaType, String) argument order matters too: it fits the OkHttp 3 line, so I should check which client version the build pulls in.

For edge cases, I need to keep the current error handling intact, not improve it by accident. response.body() can be null on a non-success status, and string() can throw IOException. What happens then depends on what the existing catch around the parse covers. The catch clause sits outside the region I am touching, so I should read it to confirm the behaviour matches what the old code did. The listener null checks and the order in onFailure (listener first, then Logger.logMessage) stay as they are.

A test should run each of the four calls against a stubbed server. On a 200 reply with a JSON body, the listener must receive an equal JSONObject. On a connection failure, the listener must receive null. The test should also check that the outgoing body is JSON carrying the expected keys: token_id on every call, fortune_id on read, and the person_* fields on send. That pins the conversion to the old behaviour, not just to the fact that it compiles.